The update check and the push handling both assume well-formed input. If the version endpoint replies with JSON null, or with a bare string such as a maintenance notice, the update service should show no update prompt and still stop itself. A notification opened with no id, or with an id that is not a number, should land the user on the main screen. A pushed message with text but no extras should still be toasted. Right now these cases probably crash or leave the service running, and the tests do not cover them.

The update service reads the version reply and decides whether to open the update prompt, which the tests see as a started activity. The existing case covers a normal reply where "ifsj" is "0": the service stops itself and nothing opens. What it does with a JSON null or a plain string reply still needs a look. If it reads the reply as an object and indexes into it, it probably throws before it reaches stopSelf. The push receiver probably has the same weakness. It likely reads "id" from the extras as a number and reads the extras bundle on MESSAGE_RECEIVED without checking that it is there.

The fix belongs in the service and the receiver. They should treat any reply that is not the expected object as "no update" and still end the service. For a notification whose target cannot be resolved, they should fall back to the main screen rather than drop it, because the user tapped the notification and expects something to open. I prefer guarding the parsing over catching everything broadly around the whole handler, so the normal paths keep their behaviour. The home fragment's lesson callback already gets that kind of guard in the same round.

The edge cases are a null body, a JSON primitive in place of an object, a type "1" push with no id, a type "2" push whose id is "abc", and a message push that carries only the message text.

For the tests, I loop over the two bad replies. Each time I rebuild the service from the check intent MainActivity started, with a fresh start id, and wait until it stops itself. Then I assert that no activity was started. For pushes, I set MainActivity.isForeground to false and assert that each odd notification opens exactly one MainActivity. Then I set up a MainActivity so it is in front, send a MESSAGE_RECEIVED push carrying only the message text, and check that the latest toast is that text.